The KwaiDialogOption presets are named d, e and f, so call sites such as the bubble popup builder need a comment just to explain which touch behaviour they pick. Give the presets readable names that say which popup style they serve, so the code documents itself.

Today BubblePopup maps its BubbleType to a KwaiDialogOption. EmptyType goes to d, StickyType to e, NormalType to f, and any other type throws NoWhenBranchMatchedException. The letters carry no meaning. The only way to know that d and e let touches pass through and keep the popup open, while f is cancelled by an outside touch, is to read the class comment or the constructor flags in KwaiDialogOption. I want to rename the three constants to EMPTY, STICKY and NORMAL, after the styles that use them, and point DEFAULT at NORMAL. I am choosing names tied to the styles rather than names describing the behaviour. EMPTY and STICKY are built with the same flags, and behavioural names would collide or suggest they should be merged, which this rename should not decide.

This is a pure rename. The flags, the branch order and the throw on an unknown style stay the same. Every reference has to move with it. RelationAliasModifyUtil uses f and needs NORMAL. I still need to search the project for any other d, e or f users, and update the comments in BubblePopup and in KwaiDialogOption. A test could check that each BubbleType still yields an option with the same touchPassThrough and canceledOnTouchOutside values, and that DEFAULT is NORMAL.